Searching invoices by date does nothing useful today. On the invoice screen a customer or a provider can type a from date and a to date and run a search. The list clears and reloads, but it comes back unfiltered, because the chosen dates never reach the server. The reloaded list also restarts with a page size of one, which makes paging very slow. The search should return only invoices between the two chosen dates, for both user types. The reloaded list should page normally, the same way it does on the other list screens.

In InvoiceActivity, the search button and the cancel card run the same reset: listCount = 1, page = 1, a fresh invoiceArrayList, then a call to the user or provider loader depending on userType. Those loaders call apiService.callUserInvoiceList or callInvoiceList, and in both the last two arguments are hard-coded empty strings. A comment even notes that the typed dates are not part of the request. In the interface those two parameters are the from_date and to_date form fields, so the server is never asked to filter. I also think listCount is sent as per_page, which means a reset asks for one invoice per page.

The fix has two parts. Both calls should pass mEdtFromDate.getText().toString() and mEdtToDate.getText().toString() instead of the empty strings, and the comment that explains the empty strings goes away. Both resets should set listCount to 10 in place of 1. I read the dates from the text fields at call time rather than keeping separate fields. That way pagination calls made after a search keep the same filter. It also means the cancel card, which clears the from date before it reloads, drops the filter without any extra work. The declared starting value of listCount and the paging-scroll logic still need a look, to confirm that 10 matches what the first load and the later pages use.

Some edge cases need checking. If only one date is filled, the search condition still passes because it uses OR, so an empty string goes out for the other bound. The server has to treat an empty bound as open, and I should confirm it does. The cancel card clears the from date in the lines I can see; whether it also clears the to date needs a look, because a to date left behind would keep filtering. The date format in the field must be the one the backend expects.

A Robolectric test should sign in as a customer and open InvoiceActivity. It should wait for the full list, enter a from date and a to date through the picker, and search. Then it should assert that only the invoices inside that range remain. It should also check that cancelling brings back the full list, and ideally cover the provider path too.